When a JSON parsing failure happens or a background game task is cancelled, the start-game screen can stay stuck thinking the user is still busy. Afterwards further taps do nothing. A parse error should count as a failure, and a cancelled task should free the screen so the user can act again.

Right now a method that parses a JSON response catches JSONException, prints the stack trace, and then falls through to return 0. That makes a malformed response look like the same result as a normal run, so callers probably go on as if parsing worked. Two AsyncTask subclasses also override onCancelled but only call super. The userIsDoingSomething flag looks like a busy guard that is probably set before the task starts and cleared in onPostExecute. Since onPostExecute is never called after a cancel, the flag stays true and the activity ignores the user from then on.

I'll return -1 from the catch block so the failure is distinct from 0. Each caller still needs a check to make sure it treats -1 as an error and not as a count or index. In both onCancelled overrides I'll reset userIsDoingSomething to false. A test should cancel each task and then confirm the next click is handled, and it should feed in invalid JSON and confirm the method returns -1.